The event publishers and messengers used by the style loader, the style loading controller and the content preloader take no type, so any event can be published on any channel. Telemetry and style events should go through channels typed to their event kind, so that a wrong event is caught when the code compiles.

Today DefaultStyleLoader takes telemetryMetricsPublisher as a bare EventPublisher. Its imports name StyleLoadedEventMetrics, so this publisher probably carries style-load metrics, but nothing in the signature limits it to that. StyleRepository is used for michiStyleRepository and still needs its import. I mean to make the constructor parameter EventPublisher<MapDisplayTelemetryMetrics>. The wider telemetry type seems right here, not a narrower StyleLoadedEventMetrics type: StyleLoadingController and MapInfrastructure pass one shared telemetry messenger typed that way, and the loader is fed from it.

Other call sites need updating as well. MapInfrastructure passes the messenger under the named argument telemetryMetricsMessenger, which should be telemetryMetricsPublisher to match the parameter. The controller takes EventMessenger<StyleEvent> and EventMessenger<MapDisplayTelemetryMetrics>. The preloader takes EventPublisher<StyleEvent>. Consumers such as StyleLoadedMetricsCollector2 now receive the broader metrics flow, so they have to filter down to the events they handle: StyleJsonLoaded there, and StyleApplied in StateFlowCollector. A test should check that only StyleJsonLoaded events produce hash records when other metrics come through the same flow.